The deliveryman presenters still read stored settings through Java-style getter calls on the shared-preferences helper, such as getBaseURLForDeliveryman(), getUserId(), getAcessKeyForDeliveryman(), getSecretKeyForDeliveryman() and getCompanyCode(). In Kotlin code this is the non-idiomatic form. The other presenters are moving to Kotlin property-style access for the same preferences, and the journey presenter should do the same so the codebase reads consistently. The request URL, the user id in the JSON, and the credential map sent with the visit-plan request must stay exactly as they are today.

The visit-plan request in DeliverymanJourneyPresenter builds its URL from the base URL getter plus CommonConstants.DELIVERYMAN_VISIT_PLAN. It puts the user id as a string under DELIVERYMAN_APP_USER_ID in the request JSON. It fills a HashMap with the access key, secret key and company code, and puts the JSON string under DELIVERYMAN_REQUEST_DATA. Every preference value comes from explicit get-prefixed calls on LocalSharedPreferences. Kotlin can expose Java getters as synthetic properties, so baseURLForDeliveryman, userId, acessKeyForDeliveryman, secretKeyForDeliveryman and companyCode should resolve to the same methods. The misspelled "acess" has to stay, because the property name follows from the getter name.

This is a pure access-style change. I am deliberately not changing how the preferences are stored and not reshaping the request. Changing the helper class itself is a bigger step than this needs. Property access compiles to the same getter calls, so behaviour should not change. One edge case is nullability: the getters are probably Java methods returning platform types, and the HashMap here is typed String? to String?, so assigning them stays valid. userId.toString() should still give the same string as before. I need to confirm each property name really resolves; a getter without a plain "get" prefix, or one that takes arguments, would not map to a property.

The same rewrite applies in the credit collection, cheque deposit, invoice and invoice preview presenters. It also covers apiProtocol, domain, apiSpotsellingPath and token there, and any other Kotlin callers should be checked too. A test should confirm that the visit-plan URL, the JSON user id and the four map entries are the same as before.